Across the app's activities, adapters and dialogs, view lookups still use explicit casts on findViewById results, such as (RecyclerView), (TextView), (AdView) and (ImageView). The compiler now infers these types, so the casts are noise and the IDE flags them as redundant. We want view binding written uniformly without these casts, to reduce clutter and warnings. No behaviour or layout should change.

In ListofVideoActivity, onCreate casts five lookups by hand: the AdView, rv_cat_list, bvp as BetterVideoPlayer, tv_currentplay, and the local iv_load ImageView. Some lines in the same method, like title, already skip the cast. The cause is probably code written before findViewById became generic. Now it returns T extends View and infers the type from the assignment target, so the cast adds nothing. I will drop only the casts, leaving the visibility handling, intent extras and the Glide loader untouched. For local variables the declared type (AdView, ImageView) drives the inference. For fields it comes from the field type, and I assume those fields are declared with the right types.

I am not touching casts that serve a purpose elsewhere. An inline use like ((TextView) findViewById(...)).setText has no target to infer from, so its cast stays. ViewHolder casts on getTag are not view lookups and stay too. The same cleanup applies across the other activities, adapters and the emoji dialog so the codebase stays consistent. It only compiles if the compile SDK provides the generic findViewById, which the build config should confirm. The runtime is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as before. A test only needs to check that each screen still inflates and binds its views. Nothing new needs to be pinned down.